The accessibility utility class, and a few request handlers and bridge classes around it, are full of needless temporaries. Some locals are declared and assigned on separate lines, some are initialised to null and then overwritten at once, and some are assigned only to be returned on the next line. This makes the code noisier than it needs to be, invites static-analysis warnings, and hides the real logic behind bookkeeping. I want these spots tidied so that each value is declared where it is first computed, or returned directly, with behaviour left exactly as it is today.

The class has a recurring pattern. In the child-matching branch for `AccessibleCustomComponent`, `children` is declared and then assigned from `container.getComponents()` on the next line. In `getAccessibleContextWithFocus`, `curFocusedComponent` is declared and then filled from `AWTEventMonitor.getComponentWithFocus()` after a blank line. In `setTextContents`, `accessibleEditableText` starts as null and is overwritten by `_ac.getAccessibleEditableText()` straight away. The same thing happens with `labelTarget` in the LABELED_BY lookup and with `retval` in `setSelectedTabPage`, which starts at 0 and is then set from `setSelectedTabPageSwingJTabbedPane`.

There is also the assign-then-return pattern. The bounds helpers put `rb.y`, `rb.height` and `rb.width` into a local `value` and return it. The role-string helper builds `value` from a conditional and returns it. The parents walk stores `parents.toArray(...)` in `retVal` before returning it. None of these locals is read anywhere else, so they add nothing.

My plan is to fold each declaration into its first assignment and return expressions directly. A bigger restructure, such as merging the three bounds getters into one parameterised helper, would also be possible, but that changes method shapes and callers. I want a change that is obviously behaviour-preserving and easy to review.

I have to be careful about the variables that stay mutable. `accessibleEditableText` is reassigned later when `_ac` is itself an `AccessibleEditableText`. `retval` in `setSelectedTabPage` is tested against 0 and may be overwritten afterwards. So both stay non-final locals, just initialised from their real source.

Evaluation order has to stay the same, and it does. Each initialiser was already the very next statement, so no call moves across a side effect. The `labelTarget` expression still indexes `[0]` of `getTarget()` exactly as before, so the behaviour when there are no targets is unchanged. The null check on `rb` stays in front of each direct return, and the `-1` fallbacks are untouched.

The same cleanup applies in the neighbouring classes. `AutomationMessageHandler` returns `gson.toJson(reply)` directly. `GetSelectedItemRequestHandle` initialises `text` from `getSelectedItemCombo`. `JavaElementInfo.getElemHeaderRow` drops `rowHeader` and returns `getElementValue(firstCell)`. `GetAllJavaWindowsRequestHandler` declares `windowInfo` at its assignment. `SetSelectedItemRequestHandle` returns the tab-page comparison directly. In `SetSelectedItemRequestHandle`, `res` is probably still used further down, so I'll leave its declaration alone and only drop the early assignment.

`JavaBridgeAgent` keeps an unused `registerableBridge` behind `@SuppressWarnings("unused")`. The existing comment says only the constructor's effects matter, so a bare `new JavaBridge()` expresses that better. The existing comments in the touched areas, like the Gson null note and the LABELED_BY note, stay where they are.

No new tests should be needed, since behaviour is meant to be identical. Existing coverage should confirm a few things: the bounds getters still return -1 for a null bounds rectangle, `setSelectedTabPage` still falls back to `AccessibleSelection` when the Swing path returns 0, and `setTextContents` still uses `_ac` itself when it has no editable-text accessor but implements the interface. If tests are missing around those branches, they are the ones worth adding. A clean compile with no new warnings is the other check.